Several puzzle screens store the world and level numbers used to load the puzzle photo in fields named as if they were image or grid dimensions. Examples are imageWidth/imageHeight in JigsawScreen, and columns/rows and offsetX/offsetY elsewhere. This misleads anyone reading or changing the code. The fields should be named for what they actually hold, with no change in behaviour.

In JigsawScreen the constructor receives world and level and copies them into imageWidth and imageHeight. Those two fields have one later use: they are passed to WorldManager.getWorldPreview to fetch the preview photo. The names suggest pixel dimensions, and that invites someone to use them as sizes. The same mislabelling appears in the sibling screens under other names: gridCols/gridRows, columns/rows, photoWidth/photoHeight, offsetX/offsetY and width/height. JigsawView even needs a comment explaining that gridCols and gridRows are really world and level.

I am renaming the fields to world and level and assigning them with this.world and this.level. Where a constructor parameter is also mislabelled, I rename it too so the signature tells the truth. That is only a name change, so callers are unaffected. A comment would explain the problem but leave the trap in place.

The only thing to check is that no read of these fields treats them as a real width or height. The getWorldPreview calls keep the same argument order, world then level, so the photo loaded stays the same. A test should confirm each screen still loads the same preview for a given world and level.